The live map's fetch step still reverses its product bit mask through a helper on the product class. Other call sites across the app now get shared helpers from one common utilities home. The live map should follow suit, and its product filter must encode exactly as before.

Today FetchJourneysContinuation sets up jalviTorParams with the product filter. If productBits is zero, it first posts the "check filter" message. It then passes ProductClass.reverseBinaryString(productBits) to setProductsField. The same kind of move is happening elsewhere: error conversion, the profile store and letIfNonNull2 are all reached through CommonUtils now. So I'll point this call at CommonUtils.reverseBinaryString and replace the ProductClass import with CommonUtils. I am not moving the logic by hand or inlining a string reversal here, because that would copy a helper other code probably still uses.

I still need to confirm that CommonUtils really exposes reverseBinaryString with the same int-to-string signature. It must produce identical output, including the zero-bits case, which still runs after the message. I also need to check whether anything else still imports ProductClass for this helper. A small test should check that a known mask yields the same products field string as before, and that it does so for a zero mask too.